Every caller of getFenetreMere(), and of getCurrentWindow() on the call context, has to downcast the result to WDFenetre before it can use window methods such as isMaximisee, isInitialisee or supprimerEcouteurActivite. These casts are repeated across many classes, add noise and can hide type mistakes. Callers should get a WDFenetre directly, with no cast needed.

Today getFenetreMere() and getCurrentWindow() return a broader type, so every call site casts: in clearDimAmount, showKeyboard and hideKeyboard here, and in the animation helper, the tab runnable, FocusNode, the PDF reader, the pub field, the dashboard and pager layouts, and the map info-window handler. Each of those call sites assumes the object really is a WDFenetre. The cleaner fix is to narrow the declared return type at the source so the compiler carries that guarantee, instead of wrapping or changing callers one at a time. The same thinking applies to getMapObject, which probably becomes generic on its Class argument so that the cast to WDMarqueur goes away too.

Null stays a valid return value, and the existing null checks stay as they are. The casts in FocusNode and ComponentContainer, where the root element itself is a window, still need (WDFenetre) root. I still have to check every override of these methods for covariant returns. The build compiling is the main check. A test could confirm that hideKeyboard still does nothing when the window is not initialised.